In the user presenters, the lambda parameter in the `flatMap` after the bind and login calls is named `userInfo`. It holds the whole API response, with a code and a result, not a user. That makes `userInfo.getResult()` confusing next to the real `UserInfo` type. Rename it so the code reads correctly, with behaviour unchanged.

In `bind`, the `flatMap` lambda gets the object returned by `bindMobile`. On code 200 it saves `getResult()` through `SecretPreferences.saveUser`; on any other code it saves null. Then it forwards the same object with `Observable.just`. The parameter is called `userInfo`, but it is the response wrapper. The `UserInfo` model is what `getResult()` returns, and `loginWx` even declares a local `UserInfo info` from it. Calling the wrapper `response` removes that clash.

This is a pure rename. The 200 check, the null save, the forwarded object and the schedulers all stay as they are. I could rename only this presenter, but `LoginPresenter` has the same pattern in `loginByVerifyCode` and `loginWx`, so I rename those too to keep them consistent. No test should change. Any existing coverage of the save-or-clear branches should still pass without edits.